In the kids app, the details screen for a connection shows the wrong time at the stop where the child gets on. It should show the same departure time the connection list showed, while the final stop shows the arrival time. At the moment the details screen can contradict the list and the boarding card.

Right now `getRtText` and `getStopTimeText` pick departure over arrival only when `getViewType() == 1`, which marks the first stop of a stop list. The section item, built from a `ConSection`, uses either the section's origin or its destination as its stop. Its view type probably is not 1, so the formatter gives the boarding stop an arrival time. That is why the details slices disagree with the list. I'll put the decision in an open `showsDeparture()`. The base version keeps the view-type rule. The section subclass overrides it to `stop == section.origin`, since a section's start always gives its departure. I prefer this over adding another view type, which would affect layout selection as well. One edge case: if origin and destination compare equal, both stops would show departure. That seems unlikely for a real section.

While I'm in the section constructor, I'll replace `fromDestination` with `departure`, which reads the way the item is used. The sense flips: true now means origin. Every call site therefore has to invert its argument, and I need to check each one. The kids job test should check the slices' shown texts in order: the list's departure time, Westend, RE 1, Flughafen, the list's arrival time, and Flughafen. It should also check that the boarding card names the train.